Registering an access point from the AP register screen crashes when the screen was opened without a MAC and serial, because saving assumes the AP record already exists. It can also crash when no zone has been stored in preferences yet, both while restoring the zone selection and after a successful create. Saving should work no matter how the screen was opened, with an empty GPS value when no location is known, and a missing stored zone should simply be tolerated rather than crashing the app.

APRegisterFragment has two constructors. Only the one taking mac and serial creates apModel. The no-argument one leaves apModel, mac and serial null. In the save branch of the click handling, the code immediately calls this.apModel.setDeviceName and the other setters, so opening the screen through the no-argument path and pressing save throws a null pointer exception. The fix is to create apModel lazily in that save branch when it is still null. The new model gets an empty string for GPS so it keeps the same meaning the other constructor gives it: empty when no location is available. I prefer this to forcing every caller onto the two-argument constructor. The no-argument form probably exists for framework recreation of the fragment, so it has to stay usable.

Separately, the stored "selected_zone" JSON is parsed with Gson in two places. Gson.fromJson returns null for an empty string, and the success path reads it with a default of "". When restoring the spinner, zone.getMobilityZoneName() would throw if the stored JSON is empty or parses to null, so I add a null check on zone. After a successful create, I treat a null zone like a matching zone. That way the "new AP created" toast and stepsAfterAPiSuccess run instead of crashing. This seems the reasonable default when no prior selection exists. The doc comment on the two-argument constructor also needs updating to say that save creates apModel.

Tests should cover saving from a fragment built with no arguments, checking that the model gets the entered name, MAC and serial and an empty GPS. They should also cover the success path with no stored zone reaching stepsAfterAPiSuccess.